Across the app, response handling compares rbResponse.code against bare numbers: 2001 means the user must log in again, and 1001 means success with an encrypted data field. These literals are repeated in adapters, activities and fragments, including the collection toggles in HomeLengthwaysAdapter. The intent is hard to read, and a change to a code value would mean hunting down every copy. The checks should use the shared, named response-code values, and behaviour should stay exactly the same.

In HomeLengthwaysAdapter, both collection request handlers branch the same way. A code of 2001 calls IntentHelper.gotoLoginActivity(mContext). A code of 1001 decrypts rbResponse.data with AESUtils.desAESCode and parses it into AddCollectionEntity with Gson. Any other code falls through to the server message. The meaning of the numbers lives only in comments, and the same pair is copied into RaisePayActivity, SubmitHotelOrderActivity, CollectionDesignerFragment and others. I'll point every one of these at the named values in com.obtatix.zhuangjia.Constants: NOLOGIN for 2001 and SUCCESS for 1001. That means an import in each touched file.

Adding a private constant to each class would still leave many copies, and a shared helper that wraps the whole branch is a bigger refactor than a rename needs. I'm keeping the if/else-if shape as it is. The else blocks and the nested check in SubmitOrderDetialActivity keep their structure, so unknown codes still show the server message. The one thing to confirm is that Constants.NOLOGIN and Constants.SUCCESS really hold 2001 and 1001 and are int-compatible with rbResponse.code; otherwise this quietly changes routing. Other files likely still hold bare 2001/1001 checks and need a look. A test should feed responses with codes 2001, 1001 and something else into a handler and check that they go to login, parse the data, or show the message, the same as before.